In the chat screen, if starting a voice recording fails, the error is only logged. The user sees the recording dialog anyway, gets no feedback, and on release the app still tries to finish and send a recording that never started. Recording failures should be reported to the user and cleanly abandoned.

Right now the start path calls recorder.start() in a try block, and the catch only logs e.toString() through MyLogger. After that it still sets recordStartTime and shows the voice dialog via chatFooter.showVoiceDialog. The half-set-up recorder stays in the field, so onRecordOver later goes through stopRecord and the duration logic as if audio had been captured. That probably throws or sends an empty voice file.

In the catch, I will release the recorder if it is non-null, set it to null, and show a short toast ("录音失败") through ToastHelper. I leave the dialog flow alone, so the user's release gesture still ends the session normally. At the top of onRecordOver, a null recorder becomes the signal that starting failed: I delete voiceFile, call chatFooter.removePopuWindow(), and return before stopRecord. I still need to check that voiceFile is always assigned before the failure point, and whether the cancel path also needs a null guard. A test should force start() to throw, then confirm the toast appears, that release leaves no file behind, and that nothing is sent.